The test fixtures still name their users with old numbered prefixes like "area14_" and "area17". Those numbers mean nothing to a reader. The names should use the feature each test covers, such as "tasks", "notif" and "start", so a stored user or file shows which suite made it.

In this task details suite, each test creates its user with a label like "area14_details_me", "area14_details_notes" or "area14_details_open". The "area14" prefix is a leftover numbered grouping that tells a reader nothing. The sibling task suites (list, change, plant tasks) use the same prefix, and the notification and start-up suites use "area17" and "area8". I am renaming them all with one scheme: "tasks_" for task tests, "notif" for badge, GCM and geolocation tests, and "start_" for deeplink and photo storage. Only the prefix changes. The suffix that keeps each user distinct stays, so "area14_details_me" becomes "tasks_details_me". I am not introducing a shared constant; a plain literal per test keeps each one readable on its own.

The risk is collisions. If users live in a shared store, two tests that end up with the same name could interfere. The suffixes stay distinct within the task suites, and that is probably true across them too. I should still search for any remaining "area" prefixes, including the file names derived in PhotoStorageTest. Behaviour and assertions stay as they are, so the existing tests passing unchanged is the check.